Sharing a file from the home screen can fail because the receiving app is not able to open it. Separately, the stored error string sometimes has its "103-" prefix doubled. Sharing should reliably hand the file over, and stored error codes should carry the prefix only once.

In the share path I assign `intentShareFile.flags = Intent.FLAG_ACTIVITY_NEW_TASK`. That assignment replaces every flag already set on the intent. Any flag set before it is lost, probably including a read-URI grant for the shared `uri`, and that would explain why receivers cannot open the file. Using `addFlags` ORs in `FLAG_ACTIVITY_NEW_TASK` and keeps those earlier flags. A test should check that the intent ends up with both `FLAG_ACTIVITY_NEW_TASK` and whatever flags were set before this point.

In the error handling, the branch that checks `GalroTroErrorCode.contains("50")` saves "103-$GalroTroErrorCode" to prefs. If the code already starts with "103-", probably because it was reused from an earlier save, it contains "50" again and gets stored as "103-103-…". I guard that branch with `!startsWith("103-")`. The 400/401 branch compares with `equals`, so an already-prefixed value cannot match it. The retry logic below still reads the raw code, and I leave it alone. Tests should cover three cases: "503" saves "103-503", a "103-503" input is not prefixed again, and "401" still saves "102-401".